The WeChat mini-program share code in this fragment, and in the danmu task detail activity, sets the mini-program type and the share scene with bare 0 literals. Their meaning depends on explanatory comments and is easy to get wrong or to let drift. The share should still open the release build in a chat session, but the intent should read directly from the code.

Right now shareToWeChat sets miniprogramType to 0 and req.scene to 0. Each has a comment above it explaining that 0 means the release build and the chat session. The behaviour is correct. The problem is that the meaning lives only in comments, and a mistyped or changed number would not stand out. The SDK already exposes named constants for both values: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. Using them makes the explanatory comments redundant, so I drop those. I keep the trailing Chinese note listing the type values for quick reference. The constant's spelling looks odd, but that is the SDK's own name and it has to be used as-is.

Nothing else in the method changes: webpageUrl, userName, path, the transaction and createWXAPI stay the same. The same two assignments exist in DanmuTaskDetailActivity, so I update them there too for consistency. A test should confirm the built request still carries type release and scene session, the same values as before.